Call sites cast dpToPx results to int, and other service-locator lookups to concrete types, even though the values already have the needed type. The clutter hides real conversions and invites mistakes. Remove the redundant casts so layout and loading code reads plainly, with unchanged behaviour.

In LiveDisplayView the landscape and portrait branches set firstParams.rightMargin and bottomMargin from ServiceLocator.getDisplayInfo().dpToPx(...), and each result is wrapped in an (int) cast. The same habit shows up in FloatingVideoService, in GoldBalanceHeaderView (a LifecycleBinder cast on bindToView) and in TplDataLoader (a GCData cast on unique()). These casts are probably left over from when the return types were looser. Now that dpToPx apparently returns int, a cast does nothing. I'll drop the casts rather than add wrappers or helpers. That leaves the dp values and margins in each branch exactly as they are.

One thing to watch: if dpToPx still returned float, removing the cast would break compilation on the int fields. So I need to confirm its current signature, along with bindToView's and unique()'s return types. The cast on layoutParams.width / ratio is a real float-to-int conversion and stays. A compile plus a quick check that button margins are unchanged in both orientations is enough.